The road condition map layer loses data. The last run of features with the same severity is never drawn, and the first point of each new severity run seems to be dropped. Every feature should end up in a line segment so the whole road shows on the map.

The `lineSegments` builder folds over `fc` with an accumulator that holds the current severity. While the severity stays the same, the `else` branch appends the feature's point to `points`. When the severity changes, the branch probably emits a `RoadLineSegment` for the points gathered so far, then clears `points` and returns the new `severity`. It never adds the current feature's point, so each new run starts without its first point. The fold's result is also discarded, and nothing runs after the loop, so the final run never becomes a segment.

To fix this, I add `point` right after `points.clear()` and capture the fold result as `lastSeverity`. After the fold, if `points` is not empty, I emit one last `RoadLineSegment(lastSeverity, points.toList())`. The emptiness check matters for an empty collection, where the fold returns "" and no segment should appear. Tests should cover a sequence like A, A, B, B producing two complete segments, and a single feature producing one segment.